Some local variable and parameter names are terse or generic: `ps` for the status bar layout params in SearchActivity, and `param` for the share type in the platform click listener. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SearchActivity, on KitKat up to but not including M, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.getStatusBarHeight(this). I then apply it to statusBar. The local is called `ps`, which tells a reader nothing. I'll rename it to `params`. It's used only in that block, once at the declaration and once in setLayoutParams, so both spots change and the SDK condition, sizes and call stay as they are.

The same cleanup covers OnPlatformClickListener, where onPlatformClick takes a ShareType named `param`. I'll name it `type`. A parameter rename in an interface doesn't break implementers, but their own parameter names probably deserve a look for consistency. None of this changes behaviour, so no new test is needed. It only has to compile, and the status bar should still get the same height on those API levels.